In the Receipt entry, a view-only user can still delete a receipt. After they pick a receipt in View Receipts, the button below the form reads "Delete [F5]" and is shut, as it should be. But pressing the delete key itself still removes the receipt, and its bill goes back to owing. The delete key should follow the same rule as the Delete button: when Delete is shut for the user, the key should do nothing and the receipt should stay. This matters because view-only accounts must not be able to change financial records by any route.

The Receipt form's key handler calls delClick() when the pressed key matches the mapped delete key, get$kr().get$del(). Before it does, it checks whether a button is open, and that button is get$btnRcptEdit(). Deleting is not that button's job. When a receipt is picked, the delete action sits on btnRcptReset, whose text becomes "Delete [F5]". So the key checks one button while the user sees, and is refused by, another. For a view-only user, btnRcptReset is shut. btnRcptEdit is probably not shut in that state, or at least not reliably, and that lets the key go through to delClick().

The fix is to make the key guard look at btnRcptReset, the button that actually carries Delete. I keep the same form: the key acts when the button is null or not disabled. That way the key and the button follow one rule, and the handler does not need its own idea of user rights. Another option is to test the view-only role directly in the key handler, or inside delClick(). But whatever already shuts btnRcptReset for that user owns that rule, and copying it here would let the two drift apart. Tying the key to the enabled state of the button it stands for also covers any other case where Delete is shut, such as when nothing deletable is picked. I am not certain the null guard is ever reached. It does no harm, and it matches the branch as it stands.

There is an edge to watch. btnRcptReset does two jobs: it is Reset on a fresh entry and Delete when a receipt is picked. Its disabled flag is the right thing to check only while it acts as Delete. When it is Reset and enabled, the delete key would still reach delClick(). So delClick() probably needs its own check that a receipt is selected, and I should look at that rather than assume it.

The test should be close to what a user does. It inserts a credit bill QCRB7754 with 300 total, 50 paid and 250 owing, and a receipt QRD7754 of 50 against it for 'Quill Owing'. It then logs in through Screens.loginViewOnly(), opens the financial menu's Receipt entry, goes to View Receipts, presses View All, and selects the QRD7754 row. It fires mouseClicked on the table's listeners so the form loads the receipt as a real click would.

With the receipt loaded, the test checks that btnRcptReset reads "Delete [F5]" and is disabled, so the state is the one I mean to cover. It then answers "Yes" in advance to any confirm dialog. That matters: the receipt must stay because the key is refused at the guard, not because a dialog happened to say no. Then it sends VK_F5 to txtRcptDName, and F5 is probably the mapped delete key given the button label. Last, it checks that exactly one row for QRD7754 is still in receipt.

For cleanup, bill_no 'QCRB7754' goes into the sales_credit_bill delete in the teardown. The receipt row is already cleared by the existing cust_name filter, which covers 'Quill Owing'. The class comment should also mention that the delete key leaves a receipt the view-only user picked.